The home-screen widget code no longer matches the rest of the project. The category model, the colour-parsing helper and the generated content and restart classes have all been renamed or reshaped. The composables still call the old names and the old category fields, so the widget fails to build. The composables should use the current names, and their own names should say what each one draws. The placeholder card should take the outline colour. Other code also needs one shared handle that redraws every placed widget instance, so it can refresh the widget after data changes.

Right now each widget composable reads the composer's dirty bits and either emits its content or calls V() to skip. It then registers a restart lambda on the recompose scope. Many of those content and restart lambdas have been renamed. The category chip path also uses the old CategoryItem type, reads its color field, and parses it through ColorParsing.parseOrNull. CategoryRowContent and EntryRowContent now take a CategorySlice, and they read raw and localizedName instead of categoryKey and name. That means this file cannot compile against them until it follows.

The cause is a rename and reshape across the widget package that this file has not picked up. I want to keep the change mechanical. I will swap each class reference for its current name and pass the same arguments in the same order. Where kind indices appear, such as the trailing 0, 1, 2 on InsightSectionContent, MetricLambda and SnapshotSectionLambda, I will keep them exactly as they are. Those numbers pick which composable the restart lambda re-invokes, so renumbering them would quietly rewire recomposition.

I considered adding small shims under the old names instead of touching every call site. I am rejecting that. The other files already use the new names, for example EntryRowContent calling WidgetComposables.rasterize. Shims would leave two vocabularies side by side.

While I am here I will also rename the composables to match what they draw:
- WidgetContent becomes SpendingTotal.
- MonthChange becomes SpendingSubtitle.
- CategoryList becomes InsightsWidget.
- TransactionItem becomes QuickEntryButton.
- CategoryChip becomes CategoryRow.

Callers of these probably need a look. The placeholder card's background will move from WidgetColors.placeholder to WidgetColors.outline. I still need to check whether placeholder remains in WidgetColors at all.

A few edge cases need care:
- In the category row, the tint comes from the parsed colour when parsing succeeds and falls back to WidgetColors.accent otherwise. That rule must survive the switch to ColorParser.parseHex on colorHex.
- The tint variable's declared type becomes unit.ColorSource, because that is what CategoryRowContent now accepts. I need to confirm that both h7.h_2 and WidgetColors.accent are assignable to it.
- SnapshotContentLambda has two constructors told apart only by argument order. TotalsRow passes (snapshot, dp, context) and IncomeRow passes (snapshot, context, dp). Keeping that order is what keeps the two rows distinct.
- The compact flag still stays out of the dirty mask, so it does not trigger recomposition on its own. I am preserving that behaviour, not fixing it.
- EntryRowContent's kind-0 constructor ignores its last argument, so passing changed there stays harmless.

I also need a single public handle that other code can call to redraw every placed instance after data changes. I will add a static field holding the widget object, with a doc comment saying that refresh(context) redraws all placed instances. The class behind that field needs to be checked, to confirm it actually exposes refresh for the widget.

Beyond this file, the other half of the work is in other files. The renamed content and restart classes, CategorySlice, ColorParser and ColorSource all live elsewhere and have to line up with these call sites. WidgetColors needs its outline entry. Any caller of the old composable names must be updated too.

For tests, the key points to pin down:
- The project compiles.
- A category with a valid hex gets that colour as its tint, and an unparsable or missing one gets the accent colour.
- The placeholder card paints with the outline colour.
- The income and totals rows still build different content.
- Each restart lambda re-invokes the composable it came from with the same arguments and kind index.
- Calling the refresh handle with a context reaches every placed widget.